On the proposal screen, picking a video together with images breaks the thumbnail grid. Tapping any thumbnail opens the video, even when it is an image, so images can no longer be viewed. Deleting a thumbnail removes the wrong image from the list that gets submitted, and deleting the video thumbnail takes an image away while the screen still thinks a video is attached. The video thumbnail should open the video, image thumbnails should open the image viewer at the right image, and each deletion should drop exactly the item tapped. Separately, the input stream opened to decode each picked image should be closed after use.

Right now `isVideo` acts as a global switch. `setVideo` stores `videoPath`, sets `isVideo = true` and adds the video frame through `addBitmap`. After that, the click handler opens `LookPictureActivity` with `video_path` for every position. The delete handler removes the same `position` from both the thumbnail `list` and `fileList`. That only works if the two lists line up. The video bitmap gets a thumbnail but no Uri, so they do not. No existing comment says the video thumbnail sits first, but I build on that. With a video present, thumbnail index n corresponds to `fileList` index n − 1.

The fix keys off `isVideo && position == 0`. Tapping that thumbnail opens the video. Deleting it clears `isVideo` and `videoPath` and leaves `fileList` untouched. Any other position is shifted down by one while a video is present, both for removal and for the `position` extra sent to the viewer. I keep the existing bounds check on the shifted index so a stale tap cannot throw. Clearing `isVideo` on delete matters. Without it, every later image tap would still be offset, and a tap on the first image would route to the video. I don't change the image-picking path. I do have to confirm that `setVideo` really puts the frame first, and that picking another video doesn't leave a second frame behind. Both still need a look.

In the image-add path, `contentResolver.openInputStream(uri)` is passed straight to `decodeStream` and never closed. I'll wrap it in `use`. A null stream then yields a null bitmap, and `addBitmap` rejects it as before. Tests should cover four cases: deleting the video thumbnail, deleting an image after a video, viewing image index 1 with and without a video, and opening images after the video has been removed.